In FellowControlView, the branch that shows the speaking state and resets the speak progress bar keeps its layout params in a local named `layoutParams2`. The trailing "2" suggests a second, related variable where none exists, which misleads readers. This local should get a plain, descriptive name, and behaviour must stay the same.

When the fellow-speak status switches to speaking, the code sets the speaking icon and makes `mSpeakProgressbar` visible. It then reads the bar's layout params into `layoutParams2`, sets the width to 0 and writes the params back. After that it resets `mSpeakCount`, cancels any running countdown with `cancleSpeakCountDownTask` and calls `startSpeakCountDown(250)`. The "2" suffix points to a sibling variable that this branch doesn't have. I'll rename the local to `layoutParams` in its declaration and its two uses.

The risk is a clash: if another `layoutParams` is already declared in the same or an enclosing scope of this method, the rename won't compile or could shadow something. I still need to check the surrounding method for that, since the suffix probably came from one. Nothing outside this block refers to the local, so no other change is needed. The width reset and countdown logic stay exactly as they are. A test only needs to confirm the progress bar's width is 0 right after entering the speaking state.